PlanCard no longer lines up with the types the rest of the UI code uses. The other composables, such as the TV option cards, the home screen pieces and the split-tunnel sections, take a composer of a different type now and store locals maps under a different type. PlanCard still casts its composer argument, holds its locals maps and holds the theme's colour state under the old types, so it no longer fits the shared calls it makes. It should match the rest of the code, so the card builds and behaves as before.

Right now `invoke` casts its second argument to `UiComposer`. It keeps the result of `composer.currentLocalMap()` in a `LocalMap`, once for the row and once for the progress track. It reads `AppTheme.colorsState` into a `MutableValue`. The neighbouring composables now declare their composer parameter as `Composer`. They keep `currentLocalMap()`/`currentCompositionLocalMap()` results as `EmptyPersistentMap`, and they receive `endRestartGroup()` results as `RecomposeScope`. PlanCard passes its composer straight into shared helpers like `RowPolicies.rowPolicy` and `Materializer.materialize`, so the cast and the local declarations have to use the same types those helpers now expect.

I'll switch the cast to `Composer` and retype both locals maps as `EmptyPersistentMap`. I'll declare `colorsState` as `ObservableState3`, which is probably the type `AppTheme.colorsState` is declared with now; I should confirm that before relying on it. One alternative is to keep the old names and cast at each use site. That would scatter casts through a long body and hide real mismatches, so I'd rather match the declared types once. The `invoke(Object, Object, Object)` signature stays as it is because it comes from `Function3`. The skip check and the `compoundKeyHash` reads don't change either, and neither do the node creation and reuse paths.

The rest of this file, and any restart-scope or remembered-value handling further down, still needs a look for leftover old type names. Examples are `endRestartGroup()` results or comparisons against the composer's empty marker, which other files now treat as `RecomposeScope` and `Object`. No behaviour should change. A test should render the card with a plan name and check that the title still comes out as "Nova " followed by the capitalised name. It should also check that the row and the progress track still lay out, and that recomposition still reuses the existing nodes.